When a progress HUD is shown on one screen and the user dismisses it with the back key, the cached HUD stays tied to that old screen. Showing progress on the next screen then reuses the stale HUD instead of one for the new screen. Also, cancelProgress drops the reference without taking the HUD off screen, so a visible HUD can no longer be hidden. Progress should appear on the screen that asks for it, and cancelling should actually remove the HUD. Swallowed exceptions should at least be printed.

Right now getHub returns mHud whenever it is non-null. First there is a volatile read outside the lock, then a second check inside synchronized(this). So once any HUD is built, every later show reuses it, along with the Context it was created with. The back key cancels the dialog without going through dismissProgress. That leaves mHud pointing at a hidden HUD of the previous screen, and the next showCircleProgressWithText or showProgressBar uses it instead of building one for the new context. cancelProgress makes this worse: it just nulls mHud, so a HUD that is still on screen becomes unreachable and stays visible.

I'll keep the double-checked shape but treat only a showing HUD as reusable. Both the outer and inner checks become mHud?.takeIf { it.isShowing }, so a hidden HUD falls through to KProgressHUD.create(mContext). I considered clearing mHud on a cancel listener, but checking isShowing at the point of reuse covers every way a HUD can stop showing, back key included, without extra wiring. One consequence is that a built but hidden HUD is no longer reused on the next show. dismissProgress still leaves such a HUD cached, so its comment needs updating to say it stays until the next show builds a new one. cancelProgress should call dismiss() before dropping the reference, whether or not the HUD is showing. The empty catch blocks should call printStackTrace so failures are not silent.

The test should show a progress bar on one activity, press back on that dialog, and then show a circle-with-text on a second host. It should assert that the latest dialog is showing and that its base context is the new host. Finally it should call cancelProgress and assert that the dialog is no longer showing.